When a user submits a receipt bill from the edit form and its received amount exceeds the warning amount, they get only a tip notification. Nothing asks them to confirm. The edit form should show the same warning confirmation the list does, and submit only once the user agrees.

Right now submitValidate in RecWarningHelper does one thing for a warned bill: it shows a tip notification with the bill number. It never asks the user anything and never submits on the user's behalf, so the edit form's behaviour differs from the list's. I'm changing the helper so that an unwarned bill goes straight to invokeOperation("submit"). A warned bill will open the cas_recwarnmsg form modally in view status, with sumAll and sumWarn both set to 1 and a CloseCallBack keyed "beforeSubmit". This reuses the list's callback shape, which saves writing a second confirmation path. The plugin's closedCallBack will probably need to handle "beforeSubmit" and submit when it gets true. I still need to check that handling.

The test should set e_actamt to 6000 on row 0 and click bar_submit. It should then assert three things: the active view is cas_recwarnmsg, billstatus is still "A" at that point, and after returning true and closing the warning, billstatus is "B".